The view model store provider for the ranking screen is typed against unclear names, w03 for the lazy owner and uu5/tu5 for the owner and its store, and resolves the owner through an opaque helper es2.d. It should use the standard Kotlin lazy and AndroidX lifecycle types, so readers can see it hands back the resolved owner's ViewModelStore.

Right now ViewModelStoreProvider holds its lazy owner as a w03, pulls the owner out with es2.d(lazyOwner) as a uu5, and returns its getViewModelStore() result typed as tu5 after the ku2.e non-null check. The behaviour is plain: the first invoke forces the lazy owner and returns its store. Only the types and the resolving helper are unclear. I'll type the field and constructor parameter as kotlin.Lazy, get the owner with lazyOwner.getValue() cast to ViewModelStoreOwner, and type the result as ViewModelStore. The ReadTracker updates and the ku2.e check stay as they are.

I'm assuming es2.d is just a getValue on the lazy. If it does more, the cast could fail or the behaviour could shift, so I still need to confirm that. The same owner is shared with CreationExtrasProvider and ViewModelFactoryProvider, so they need the same Lazy field and cast. RankingFragment needs to build the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and call createViewModelLazy. OwnerProducer needs to return ViewModelStoreOwner. A test should show that the owner is produced only once across all three providers and that the returned store is the owner's.